The compress-select and extract-select screens each wire up their own editor-action listener for the search box. That duplicates code and the names are confusing. The existing class is called "ImeDoneListener" but actually consumes the keyboard's search action. Both screens should share a single, clearly named listener so the search box behaves the same on each.

Right now CompressSelectFragment sets `CompressSelectEditorActionListener.instance` on `edtSearch`. ExtractSelectFragment sets `ImeDoneListener.INSTANCE` on `searchEdit`. The Java class behind `ImeDoneListener` is documented as consuming the keyboard's search action, so its name misdescribes it. Having two listeners for one job invites the screens to drift apart. I'll rename the Java class to `SearchActionListener` in the `app.extract.select.bind` package and point both fragments at its `INSTANCE`. I'm reusing that class rather than the compress-specific one because it is the one whose documented purpose matches. Its `onEditorAction` body stays as it is.

After the switch, CompressSelectEditorActionListener probably has no users left. It can be deleted, but I still need to check nothing else refers to it. The compress fragment imports from the extract package, which is a bit awkward, but it avoids a wider move. Any other reference to `ImeDoneListener` must be renamed too. A test should check that pressing the IME search action in either search box is consumed in the same way.